The navigator tree for a diagram file shows stale content. After the file is edited and saved, or changed on disk, expanding or refreshing its node still lists the old views. The navigator should always reflect the file's current contents so users see what is really there.

When getChildren receives an IFile, it builds a platform resource URI and calls getResource on myEditingDomain's resource set with loadOnDemand true. If that resource is already in the set from an earlier expansion, EMF hands back the cached instance without rereading the file. So the children come from whatever was loaded the first time, and later saves or external edits never show up.

My fix is to look up the resource first without loading it. If one is cached, I unload it, then call getResource again with loading on so the file is read fresh each time. I could instead create a new resource set per call, but that throws away the editing domain's sharing. Unloading keeps the same resource object in the set, drops its contents and marks it unloaded. That is probably fine, since this editing domain seems to be private to the navigator. The trade-off is a reparse on every expansion. A test should edit the file, expand the node again, and check that the new views appear.